Some Digimon names in the evolution line definitions are misspelled, so they don't match the names used elsewhere for those Digimon. The Otamamon lines (normal and red) list "ShogunGeckomon" where the Digimon is ShogunGekomon, and the Angoramon line ends with "Diarrbitmon" instead of Diarbbitmon. Any lookup that matches these line strings against known Digimon names probably fails or skips those stages, which breaks those lines at their Ultimate or Mega stage. The lines should use the correct spellings so every stage resolves the same way as in the rest of the project.

Each entry in this enum is a fixed sequence of six names, from baby to Mega, given as plain string literals. Three of those literals are wrong. OTAMAMONLINE and OTAMAMONREDLINE both name their fifth stage "ShogunGeckomon", even though the stage before it in the same lines is spelled "Gekomon". ANGORAMONLINE names its last stage "Diarrbitmon". These entries are probably compared by exact string against other name data. If so, a misspelled stage becomes a silent dead end rather than a visible error.

The fix is to correct the three literals in place. I don't want to add aliases or make the lookup ignore near-miss spellings. That would hide typos like these instead of surfacing them. OTAMAMONLINE2 and the neighbouring lines keep their current spellings. I should still scan the rest of the enum for the same pattern. Other files also need a look: wherever these names are defined or used, such as resource files, data tables, or any list that mirrors the wrong spelling, the spelling has to match "ShogunGekomon" and "Diarbbitmon" exactly. Otherwise I only move the mismatch somewhere else.

A good test would walk every line in EnumDigimonLines and check that each non-empty name resolves to a known Digimon. Empty strings mean a line has no stage there, so they must be skipped. That check pins down these three fixes and catches future typos. At the very least, a test should confirm that the Otamamon, OtamamonRed and Angoramon lines now resolve through their last stages.